Several fields on the game screen have names that misdescribe what they hold. The high-score initials live in `levelStats`, the last-entered name in `keyStats`, and the in-progress flag is `loading`. This makes the save/load code and the tests hard to read. Rename these fields to say what they actually store. Keep the behaviour and the save format unchanged.

In the record round-trip test, `levelStats[0]` holds the three initials written after the score, and `keyStats` holds the name that the name form prefills from. Neither holds statistics. Elsewhere the same mismatch shows up: `loading` decides whether "Continue Game" appears, so it really means a game is in progress. `bonusSeconds` and `spawnX`/`spawnY` are the goal time and the door position. `cutscene`, `bossActive`, `bossMode` and `bonusKind` stand for high jump, race, bonus level and generated type. `spawnEnemy` drops items.

I'm renaming rather than adding comments, because every reader of these fields, in the menu code and in the tests, is misled at the point of use. I'll rename to `scoreNames`, `lastName`, `inGame`, `goalMinutes`/`goalSeconds`, `doorX`/`doorY`, `highJump`, `race`, `bonusLevel`, `generatedType` and `spawnItem`. The menu class and every test that reaches these fields, including the reflective lookup of `spawnItem` by name, have to follow. That string isn't checked by the compiler, so it needs care. The existing byte-level assertion on `saveData` should keep passing unchanged. That pins down that the layout is untouched.